The view binding for the custom spinner item does not compile. It imports `R$layout` rather than `R`, and it uses a `ViewBinding` interface from a `viewbinding` package that the project has no reason to have. It should build against the app's normal `R` class and the standard AndroidX view binding interface, like the other binding classes.

`CustomSpinnerItemBinding` imports `com.example.tallynotes.R$layout` and passes `R$layout.custom_spinner_item` to `inflate`. The `$` form is the binary name of a nested class, so Java source cannot refer to it this way. The class also implements `viewbinding.ViewBinding`, a bare package whose purpose is unclear. It probably does not exist in the project, or it is not the interface that callers expect. The fix is to import `com.example.tallynotes.R`, use `R.layout.custom_spinner_item`, and import `androidx.viewbinding.ViewBinding`.

This layout's root is its only view, so `rootView` and `text1` are the same TextView. There is no child lookup, and nothing here needs `ViewBindings`. The other binding classes get the same import corrections. In each of them the `R$id`/`R$layout` pair collapses into two identical `R` imports, which compiles but is redundant. Inflation behaviour stays the same: the view is inflated without attaching, and `addView` is called only when `attachToParent` is true. A test should inflate this binding and check that `getRoot()` returns the TextView from `custom_spinner_item`.